Gateway requests across the process agent build their transactions with bare numeric codes, such as 200 for the engine command and 18xx for database sub-commands. Readers cannot tell what each number means, and codes can drift apart between callers. The codes should read as named commands everywhere.

In cmnds.sendGateway the request is queued through m_parent.newTransact(200, 2). The same literal 200 shows up in every getGatewayTrans helper: dbDynamic, dbCreate, prodProcInst and prodProcInstCache. The sub-commands passed alongside it, like 1814, 1822 and 1834, are unexplained too, and dbCreate needs comments just to say what 1834 and 1817 do. The project already has a central command class, asysCmnd in com.melrelix.base, so I'll refer to its named constants rather than add per-class local constants. Local constants would still leave a separate copy of each value in several classes.

For cmnds this means importing asysCmnd and passing asysCmnd.DATA_ENGINECMD in place of 200. The second argument, 2, stays as it is. The constant must equal 200 exactly, and each PROCESS_DB_* constant must equal the literal it replaces, or requests go to the wrong handler. A test should pin those values so that what goes on the wire does not change.